Long-pressing an empty day in the month view, with nothing copied, opens the day's notes dialog as intended. But when the finger lifts, the day's tap action also runs, so a second dialog, or some other tap effect, shows up on top. Users then have to dismiss a duplicate. A long press on such a day should leave exactly one day dialog showing. Long presses on days that have shifts or notes should still bring up the context menu (Copy, Cut, Erase and so on) as they do now.

In CustomCalendarView the cell's long-click listener calls calendarListener.onLongPress and then always returns false. The comment says this is deliberate: an unconsumed long press lets the click listener fire when the finger lifts. It also lets the platform show the context menu that MonthFragment registers for a non-empty day. For an empty day, though, MonthFragment's onLongPress unregisters the context menu and calls openDialog() itself. The unconsumed press then also performs the cell's click on release, and the tap path probably opens the day again. That gives the extra dialog.

The view can't tell the two cases apart by itself, so I'll let the listener decide. CalendarListener.onLongPress will return a boolean meaning "I consumed this press". MonthFragment returns true right after openDialog() in the empty-day branch. In the registerForContextMenu branch it returns false, so the context menu still appears. CustomCalendarView returns calendarListener != null && the listener's result. With no listener, the press stays unconsumed as before. I'll update the interface comment, and any other implementers of CalendarListener need to be checked so they still compile.

The existing test in MonthModesTest calls performLongClick(). That never delivers the finger-up, so it can't catch the duplicate. I'll drive a real press instead. The test dispatches ACTION_DOWN at the cell's window location, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then dispatches ACTION_UP. It then asserts that the latest dialog has etNotes and that exactly one shown dialog is still showing. The following longPress(1) check, which expects the menu entries, keeps covering the non-empty path.